In the keyboard's key-background theme picker, the grid of background choices shows only its first row; the second row never appears, so users cannot reach every theme. All choices should be laid out and visible, and a test should guard against this regressing.

KeyClickListener builds the picker as a three-column GridView whose layout params use width -1 (match parent) and height -4. That height is not a standard LayoutParams constant; match_parent is -1 and wrap_content is -2. The grid probably measures to the height of a single row, so the two remaining items of the five never get views. The clean fix is to give the grid a height of -2 (wrap content) so it measures every row. Hardcoding a pixel height or forcing some other measure would break as soon as the number of items changes.

In KeyboardIMEServicesTest, the existing check that the adapter count is 5 passes even when the bug is present, because the adapter still holds all items. The test should let the main looper idle so that layout runs, and then assert that the grid has 5 child views. That pins down that both rows are actually rendered. After that, the test can keep going on to click item 4 and check the saved background.